The provider-binding method has different names across layers: `attachProvider` on the layouts, `bindProvider` in ProviderDelegate, and the LayoutDelegate child hooks are named like view callbacks. Every layout and delegate should answer to one consistent consumer method, `consume`, so the auto layouts interoperate and stay easy to follow.

Right now AutoCollapsibleLayout overrides `attachProvider(Provider<T>)` and forwards it to `delegate2.attachProvider`. ProviderDelegate calls `bindProvider` on each consumer. A Consumer interface with a single `consume(Provider<T>)` method is being introduced, and ProviderDelegate and AutoLayoutDelegate now implement that name. So the layout's override has to become `consume`, forwarding to `delegate2.consume`. Without that, the `@Override` stops compiling, and the layout would not be reached as a Consumer child. The static LayoutDelegate helpers are also being renamed to `notifyAdded` and `notifyRemoved`, so `onViewAdded` and `onViewRemoved` must call those instead of `onChildAdded` and `onChildRemoved`.

I keep this a straight rename. I still call super first in the child hooks, and I don't add the acceptsProvider or visibility logic that AutoRelativeLayout has. AutoRelativeLayout needs the same renames. Any other implementers or callers of the old names probably need a look too. A test should check two things. First, that consuming a provider through the collapsible layout reaches nested Consumer children. Second, that children added or removed later are tracked by the delegate.